When streaming is refused because the maximum number of streaming sessions is reached, the dialog the user sees lacks the error code shown for other streaming failures. Support and users need that code to identify the problem, so this dialog should include it too.

In the session error switch, the STREAMING_MAX_SESSIONS case currently calls showStreamingNotPermittedDialog with the max-limit title and message. That is the same helper the neighbouring cases, such as TOO_MANY_SESSIONS_FOR_ACCOUNT, use, and it never gets errorCode, so the max-sessions dialog cannot show it. I plan to switch this case to buildStreamingNotPermittedDialog, which takes the message, errorCode and the false flag, with the title passed last. I still need to check that builder's exact parameter order and what the boolean controls, so the title and message don't end up swapped.

I'm changing only this case and leaving the other cases alone, so the fix stays narrow. Before that, I should confirm errorCode is in scope and set for this path. A test in the streaming flow suite should force STREAMING_MAX_SESSIONS and check that the dialog shows the max-limit title and message together with the error code.